On the socket control screen, tapping the power checkbox makes the device call on the UI thread, so the screen freezes while the socket is contacted. When a command or status request fails, the loading dialog can stay up. A failure to get the appliance state shows no message. The screen should stay responsive, always close the spinner, and tell the user to refresh.

Today the checkbox click handler creates and shows SP2dialog, then calls controlstatus(0) or controlstatus(1) directly, depending on status. That is a blocking device call on the main thread. I'll read status into a final local and run the call on a plain background Thread. Reading it up front means a later change to the field can't alter which command is sent. The results already come back through the handler, so the UI work stays there. In the handler, the else branch that shows returnCode.returnMsg never dismisses SP2dialog, so the spinner stays up after a failed control. I'll dismiss it there, guarded by a null check and isShowing. I'll also handle a -1 message the same way and show a long toast, "未获取到电器状态，请刷新重试。". I still need to check which paths post -1, probably the status query when it fails.

Because the control now runs off the UI thread, the existing Robolectric test can't read the toast right after the click. It has to await "控制失败，请稍后重试", as it already does for the refresh-failure toast. The test should pin down that both toasts appear, and ideally that the dialog is no longer showing afterwards.